The updates controller keeps its own private copy of the state bookkeeping and of the update-selection rule. Any change to the shared rules used by the rest of the updates module will not reach it, and JS can be told a different state than the module believes. Startup is never reported as a state step. A background fetch also does not move the remote-load status or error recovery along. I want check, fetch and startup to run through the module's shared state machine and shared decision code. JS would then see one consistent state, and the selection rule would live in one place.

Right now `ControllerBinder` keeps a `stateContext` LinkedHashMap and a private `processStateEvent(UpdateType)`. That function sets `isChecking` and `isDownloading` from the event type and hands `stateListener` a copy of the map. `checkForUpdate` and `fetchUpdate` write the context keys by hand: `checkError`, `latestManifest`, `isUpdateAvailable`, `rollback`, `downloadedManifest`, `isUpdatePending` and `downloadError`. They then pick the event type. The private `shouldLoadNewUpdate` even says in its own comment that it restates the rule `TypedAdapter.shouldLoadNewUpdate` holds. So there are two sources of truth for both the state and the selection policy. Nothing is emitted around `launch()` in `init`, and no remote-load status is tracked at all.

My fix is to make the controller own a `ProcedureContext` whose callback forwards each event and its context to `stateListener`. The `stateListener` signature stays the same, so existing subscribers keep working. The events are `StartupEvent(StartupStep.StartStartup)` before `launch()`, then `CheckStartEvent`, `CheckErrorEvent` and `DownloadStartEvent`. The outcomes are not spelled out here. They go to `TypedAdapter(this, 0)`: `endStartup()` after launch, `onCheckResult(result)` after a check, and `onBackgroundUpdateFinished(status, update, error)` at every exit of a fetch. The statuses are NO_UPDATE_AVAILABLE, UPDATE_AVAILABLE with the stored entity, and ERROR with the exception. The selection rule becomes `TypedAdapter(config).shouldLoadNewUpdate`, and the private copy goes.

I could have kept the local map and added the missing keys. But that keeps duplicating whatever the state machine decides, and it already duplicated the selection rule once. Delegating means the controller only says what happened, and the shared code decides the resulting state.

To hand `TypedAdapter` what it needs, the controller exposes `procedureContext`, a mutable `remoteLoadStatus` and an `errorRecovery` as JvmFields. `fetchUpdate` sets `remoteLoadStatus` to `NEW_UPDATE_LOADING` right after the download-start event. I assume `onBackgroundUpdateFinished` puts it back to idle or a loaded state, but I need to check that in `TypedAdapter` before relying on it. `checkForUpdate` and `checkResult` now return `CoreUtils` instead of `Any`. That only works if `NoUpdateResult`, `UpdateAvailableResult` and `RollBackResult` share that supertype, so I have to confirm it and look at the callers. The `UpdateType` import disappears.

Several edge cases matter. An exception's message can be null, so the check-error event gets an empty string instead. On a fetch error the background-finished callback must run before the rethrow, so the state machine leaves its downloading state even though the caller sees the exception. The no-update branch of a fetch must also report, otherwise `remoteLoadStatus` would stay at loading. In `init`, `endStartup()` runs only if `launch()` returns normally. I should see whether a throwing launch leaves the machine stuck in startup. The context objects `TypedAdapter` builds probably carry the same keys JS read before, such as `isUpdateAvailable`, `rollback` and `isUpdatePending`. I still need to verify the key names, because the JS side reads them.

A test should pin down several things. Constructing the controller emits a startup start and a startup end to the listener. A check against a manifest with a later commit time yields `UpdateAvailableResult`, and the listener sees an available state. A manifest whose `type` is `rollBackToEmbedded` produces a rollback state. A manifest with an equal or earlier commit time from the same URL is rejected with `updateRejectedBySelectionPolicy`, which shows the shared rule matches the old local one. A failing request produces check-error or download-error events carrying the message, and the exception still propagates. After a successful fetch the update is stored and a pending state is reported.